The login screen's device-status callback gives its parameters names that do not describe the values the status check actually delivers. That misleads anyone reading or extending the login flow. The names should match what each value really is, and visible behaviour should not change.

Today `onIdActive` takes `nomeCliente`, `idDoDispositivo`, `status` and `dataExpiracao`. Its body ignores all four and only reads `username` and `password` from prefs. `onIdInactive` takes `idDoDispositivo` and shows "Dispositivo inativo: " followed by that value. I read the four values as the owner user id, the last-online date, the app version and a final date, so the current names misdescribe them. That matters as soon as someone starts using them. The value shown in the inactive message is really the owner id, not a device id.

Java overriding ignores parameter names, so renaming to `userDonoId`, `lastOnlineDate`, `appVersion` and `finalDate` changes no behaviour. I keep the message text and the argument order exactly as they are. Nearby login callback classes are being renamed in the same pass. I should still check that `BaseConfig.IdStatusCallback` declares the same order, so the names line up. A test should pin that the inactive message is the prefix plus the first argument, and that `onIdActive` still depends only on the stored credentials.